The editor's fields are being renamed to say what they actually hold. The buffer of page text that is waiting to be loaded is now called pageText, not lineBuilder. The idle listener still uses the old name, so it no longer compiles. It should flush that same buffered text under the new name, and its comment should match.

Right now the idle callback checks editor.skipLineNumbers. If it is set, the callback clears it and passes editor.lineBuilder.toString() to activity.sendLoadMessage. Because the flag is cleared before the send, a second call does nothing. In MiEditor the StringBuilder field lineBuilder has become pageText; it still starts as a new StringBuilder and still holds the buffered text. This listener reads that field, so it has to change with it. The fix is a straight rename. I could read the text through some other editor accessor instead, but that would change more than the rename needs, and the field is public anyway. The class comment names the field, so I update it too.

The behaviour has to stay the same. When the flag is set, exactly one load message goes out carrying the buffer's contents, and the flag ends up false. A repeat call sends nothing, and so does a call when the flag is already off. A test should check those cases. Other places that still read lineBuilder probably need the same rename, so I'll search the project for the old name.